Money on the recharge screen, the payments and unpaid-fees screens, and the course and coupon lists is formatted by several differently named helpers. They are reached through different accessors (instance, getInstance, getInstance2), and one of them lives under a deeplink package. The same amount can look different from screen to screen, and callers never know which entry point to use. All of these screens should share one utility with a single accessor. Prices, totals, GST-inclusive amounts and balance shortfalls should all show as rupees with Indian digit grouping, so the app shows money the same way everywhere.

Today CommonRechargeActivity imports AppUtils from the deeplink package and reaches it through AppUtils.instance. Every amount on the screen goes through formatAmount. That covers the SMS subtotal and GST lines, the tvPrice total, the two-decimal price placed into the recharge_for button text, the available-balance line in the payment method sheet, and the insufficient-balance shortfall. Other screens do the same job through other routes. UserPaymentsFragment calls instance.formatAmount. UnpaidFeesFragment calls Companion.getInstance2().formatCurrency and formatTwoDecimals. CourseListAdapter uses formatPrice, and CouponCoursesAdapter uses getInstance().formatCurrencyAmount. The inconsistency comes from the copies having drifted apart, not from any single screen being wrong.

I am consolidating on one class, app.constants.AppUtils. It has a private constructor and one accessor, getInstance(). Its formatCurrency takes a nullable string, treats anything it cannot parse as 0.0, and formats it with the India currency format at a fixed number of fraction digits, two by default. It also has formatTwoDecimals, which gives a plain two-decimal value with no symbol. I choose formatCurrency over keeping a formatAmount-style helper per package because it puts the rupee symbol and the grouping in one place. A wrapper that forwards the old instance property to the new class would be the other route, but it would keep the drifted names alive and leave the getInstance2 oddity in place.

In this file I switch the import and every accessor to AppUtils.getInstance(). The user-facing totals move to formatCurrency: the GST line, tvPrice, the button price and the shortfall text. The subtotal lines, formattedGst and the available-balance text still call formatAmount. I still need to confirm that the shared class declares formatAmount with a decimalCnt parameter, because the visible part of it shows only formatCurrency and formatTwoDecimals. The two-decimal calls keep the named argument decimalCnt = 2. The shared formatCurrency names its parameter decimals, so those call sites have to line up with whatever the shared signature declares, or they will not compile. That needs checking before I go further.

There are some behaviour edges to keep in mind. The stored amount is truncated with toLong before it is displayed, and this change does not touch that. tvPrice therefore shows a whole-number value, and with formatCurrency's default of two decimals it will now show trailing zeros where formatAmount's default may have differed. A null or garbage amount string now renders as a zero rupee amount instead of whatever the old helper did. The shortfall is computed as getAmount() minus availableBalance and formatted the same way as the other totals.

Beyond this file, the other callers move as well. UserPaymentsFragment, CourseListAdapter, HMSBuyCourseLiveClassFragment and CouponCoursesAdapter switch to getInstance().formatCurrency, and UnpaidFeesFragment drops getInstance2 in favour of Companion.getInstance() from Java. The old deeplink AppUtils and any other duplicate should probably go once nothing imports them, and I need to search for remaining users of instance, formatPrice and formatCurrencyAmount.

A unit test on the shared class should pin down a few things. A grouped amount should render with the rupee symbol and Indian grouping, as in the documented "₹1,23,456" form. A fractional amount should give two decimals by default, as in "₹12.50". Passing zero decimals should drop the fraction. A null or non-numeric input should yield a zero amount. For formatTwoDecimals, the test should check that a value like 1234.5 gives "1234.50" with no symbol regardless of the device locale.